The search assertions in the groups and materials tests are flaky. A list load that the screen starts before the search tap can finish after the search's own load and overwrite the filtered results, so the wait times out. The tests should pass reliably without weakening what they check.

Right now each search step does a single click on btnSearch and then a waitUntil that checks the filtered ids, for example 1, 9 and 5 for "宝妈" or just 8 for "上海读书会". The screen can ask for a list load before the tap, and that load may land after the search result and replace it. The condition then never holds and the wait fails. Waiting longer doesn't help, because nothing triggers the search again. The race sits in the screen's loading order, and reworking that is out of scope for a test fix.

I'll add a clickUntil helper to AppTest. It clicks once, then polls the condition, and on every tenth failed check it clicks again, so a stale load gets overwritten by a fresh search. It still relies on waitUntil's own limit and its message, so a search that is truly broken still fails. Only the tap-then-wait search steps use it: both spots in GroupsTest and the one in MaterialsTest. The click that clears the search and the btnAuto toast check stay plain clicks. The id lists being asserted don't change.